When the product image web search fails, for example because the search server cannot be reached, the edit screen still opens the results dialog as if it had succeeded. That dialog has nothing valid to offer, and pressing its choose button can crash the app. Picking a gallery picture that cannot be decoded also crashes instead of leaving the current picture in place. The user should instead get the existing server error message with no results dialog. Unreadable gallery pictures should be ignored, and the image streams involved should be closed properly.

When the picture button is pressed and the network is up, a background thread calls searchImages and swallows any exception, then always sends message 0 to the handler. The handler always calls showUp, hides the progress bar and re-enables btn_Picture. So a failed search and a good search look the same to the UI, and showUp opens the browse dialog over whatever pic_url holds. In that dialog, the btn_choose listener sets productImage from ImageLoader.cache, sets bildUrl and only then parses the URL. If the parse throws MalformedURLException, it prints the stack trace and carries on with url still null, so url.getHost() throws. A null entry in pic_url would fail the same way.

The handler has to know whether the search worked. The thread already catches the exception, so I'll keep a local `what` that starts at 0 and becomes 1 in the catch, and send that instead of a constant. The handler calls showUp only for 0. For any other value it shows a long toast with R.string.error_server. In both cases it still hides the progress bar and re-enables the button. This keeps the single message path and the comment's promise that the button always comes back. I'll also make btn_choose defensive. It should parse pic_url[pictureCounter] first and return on MalformedURLException, before touching productImage or bildUrl. That way a bad or missing result changes nothing.

On the gallery path, the bitmap from BitmapFactory.decodeStream is used without a check, and imageStream is never closed. I'll close imageStream right after decoding, guarding against null. If the bitmap is null I'll break out, which probably ends that case of the result switch, so the current picture stays. The FileOutputStream that receives the JPEG compress call is never closed either, so I'll close it after compressing, inside the existing try.

The test should point the search at a port that nothing listens on, using the qualeno.server system property and a closed ServerSocket. It then presses the picture button, picks the first item, and idles the main looper until a toast appears. It should assert that the toast text is error_server and that the latest dialog has no btn_choose, meaning the results dialog never opened. Afterwards it restores the property so the normal search flow that follows in the same test still runs.